When a checkout reply leaves out its sub-order list, the group-buying checkout screen's handling of that reply is not covered by any test. A test should show that the screen opens anyway and shows a package count of "0个", as the regular checkout screen is expected to.

The group-buying checkout screen uses the same checkout reply format as the regular checkout screen. A sibling test for the regular screen is being written with a helper, orderWithoutSubOrders. It builds an order reply with the SubOrderList field cut off. Nothing checks that GroupCheckOutActivity copes when that list is absent. A missing list could probably end up as a null where the screen counts packages, so a count of "0个" in checkout_package_num_textview is the observable outcome to assert.

I'll reuse CheckOutActivityTest.orderWithoutSubOrders() rather than copy the string surgery, so both screens are tested against exactly the same trimmed reply. The helper is package-private and static, which works because both test classes sit in the same package. The new test opens the screen with that reply, casts the view to TextView (this needs the import), and compares its text. If the screen's handling of the missing list needs a fix, that is work in the activity, which still needs a look.